Ad revenue from paid ad impressions is still forwarded to the old standalone revenue reporter singleton, in addition to the regular ads_revenue event and the report to the game. That secondary forwarding should go through the level-counter module's ad-revenue logging entry point instead. Every place that reports ad revenue should switch over consistently. The values passed, the conditions under which reporting happens, and the other two reports must stay exactly as they are, so revenue totals downstream neither drop nor double-count.

Today the purchase reporter hands each ad revenue amount to `AdRevenueReporter.getInstance().reportRevenue(...)` from the `revenue` package. It does this in five places. Each call passes the revenue cast to float, then `platId`, `adzCode`, a class name, and a precision value. Most paths use `purchaseInfo.className`, but one passes an empty string. The precision comes from `purchaseInfo.precision` in one path and from a local `precisionType` in the others. The narrowing to float matters only for this reporter. The surrounding comment says the event map keeps the double value, and that stays true. Right after each call, `AdManager.getInstance().reportAdsRevenueToGame` receives the double amount.

The secondary forwarding should now go through `LevelCounter.logAdRevenue` in `torrotra` rather than the old singleton. The project is probably consolidating this kind of reporting there, but I still need to confirm why the old reporter is being retired. Either way, the purchase reporter is the only place in this file that talks to it.

The least invasive approach is to swap the target at each call site and keep the argument list identical. I considered two alternatives. One is to keep `AdRevenueReporter` as a thin shim that delegates to the new logger. That would leave an extra layer and an import on a package that is on its way out. The other is to pull the five calls into a private helper in this class. That would tidy things up, but it would also mix a refactor into what should be a pure redirect, and the paths differ in which class name and precision they pass. So I'll make direct static calls with the same order of arguments. I also need to check the parameter types of `logAdRevenue`, especially the precision argument, to make sure every existing value compiles and means the same thing without any conversion.

Several edge cases need to hold. In the paths gated by `canReport`, the forwarding must stay inside the gate. That flag comes from the caller, and this method does no outlier check of its own, so moving the call outside would start reporting revenue that is meant to be suppressed. In the unconditional paths, the call must still come after `EventReporter.reportEvent`, as it does now. The empty class name on the one path must be passed through unchanged and not replaced with `purchaseInfo.className`. The float cast must stay at the call site, and the double value must still go into `valueMap` and to the game report. Outside this file, I should search the project for any remaining references to `revenue.AdRevenueReporter` or its initialization, so nothing keeps a dangling dependency. I also need to make sure that whatever setup `LevelCounter` needs runs before the first revenue arrives.

A test should drive each of the five reporting paths and check that `logAdRevenue` is called exactly once with the float-cast amount, the same platform, ad zone code, class name (including the empty string case) and precision as before. It should also check that the old reporter is no longer called. For the gated paths, the test should confirm there is no call when `canReport` is false. It should further verify that the ads_revenue event still carries the double value and that `reportAdsRevenueToGame` still receives the double amount.